The create-story screen now offers a set of named background colours and a set of fonts instead of its earlier language fields. The background save step still expects the old fields, so it no longer matches that screen. A saved story should record the text the user typed or dictated, the PNG image, the name of the chosen background colour and the chosen font. That way the saved-stories list can show and share the same story later. The captured image must use the currently selected colour. The save should still run in the background while the editor comes back at once.

StoryCaptureTask draws the dialogue view into a bitmap with a temporary background. It picks that background through `activity.colors[activity.colorPosition]`, hides the cursor while drawing, and then restores the transparent background. It builds a SaveStory from `spilt.get(1)`, the encoded image, `storyLanguage`, `storyLanguageCode` and `storyText`. It then hands an AddStoryCoroutine to a launcher with unclear names (`u5.o0` on `x0.n` with a mask argument). The activity now exposes `storyItems` (colour names), `currentIndex`, `textFontCode` and `storyText`, and a three-argument AddStoryCoroutine no longer fits. Neither the colour lookup nor the SaveStory fields line up with the activity any more.

For the draw I resolve the colour from `storyItems[currentIndex]` through the existing `colorResOf`, so the image always matches what `showCurrentStory` paints. The SaveStory gets `storyText` as its title, the encoded image second, the colour name, `textFontCode`, and `storyText` again. The image has to stay in the second slot because SavedStoryActivity loads and shares `story.filepath` as the data-URL image. I could keep reading the title from the split text, but the text field is the single source the user edits, so I take it from there. For the launch I call `BuildersKt.launch` on `GlobalScope` with an empty context and default start. The lambda builds AddStoryCoroutine with the view model and story and invokes it with the continuation. This matches how SavedStoryActivity launches its delete coroutine and drops the unclear helper. I still need to check that AddStoryCoroutine's new constructor and `invoke` signature fit this call from Java.

The listeners that call the adapter's interface now use `onStoryClick` and `onStoryDelete`, so the adapter and activity names must agree. A test should check that saving inserts one row with the text, a "data:image/png;base64," image, the colour name at `currentIndex` and the current font code. It should check that the bitmap uses the selected colour with no caret, and that the cursor and background are restored afterwards. It should also check that the progress view hides and the dialog UI shows without waiting for the insert.